When the phone's language uses a comma as its decimal separator, as German does, curves no longer plot correctly. The formula strings built from a curve's numeric parameters come out with commas, such as "9,000000" instead of "9.000000". The expression parser that evaluates these strings cannot read them, so circles, ellipses, hyperbolas and parabolas fail or come out wrong for those users. The formula text should always use a point as the decimal separator, whatever the device locale. Plotting should then behave the same everywhere.

FormulaTemplate renders an expression type and its parameters into a formula solved for one variable. formatFormula switches on the type's ordinal. Case 2 builds a "sqrt(%f-(%s-(%f))**2)+%f" string directly. Case 3 goes through formatWith. Case 4 has branches with their own templates. Case 5 builds the parabola-like sqrt/quadratic pair. All of these call String.format without a locale, so %f uses the default locale. The Javadoc on formatFormula says so: %f may print a comma. The method also carries @SuppressLint("DefaultLocale"), which quiets the lint warning that would have flagged this.

The cause is plain. String.format(String, Object...) uses Locale.getDefault(FORMAT). Under a comma locale, the worked example in the comment, "sqrt(9.000000-(y-(2.000000))**2)+1.000000", becomes "sqrt(9,000000-...". The expression consumer probably reads the comma as an argument separator or a syntax error. These strings are machine input, not text for the user, so they should never follow the user's locale.

One fix would be to replace commas after formatting. That is fragile, because a formula could in principle hold a real comma, and it hides the intent. Another would be a shared DecimalFormat. But the templates already rely on %f's six-digit output and the format order, and changing the number rendering risks altering output precision. The smallest correct fix is to pass Locale.US to every String.format call in this file. That keeps the output in the default locale byte-for-byte identical to what an en-US device produces today. The formatWith helper must get the same treatment. Otherwise case 3, and any branch of case 4 that goes through formatWith, would still break. I also rewrite the Javadoc to state that numbers are formatted in Locale.US. The @SuppressLint annotation can stay for now; it does no harm.

Edge cases: %s takes resultVariable, which is "x" or "y", so the locale does not affect it. Negative values format as "-1.000000" under Locale.US, which the templates already wrap in parentheses where subtraction follows. Locale.US also avoids grouping separators, because %f without the ',' flag does not group in any locale. So the separator and the locale's digits are the only concerns. Ordinals outside 2 to 5 still return an empty string, untouched. I should grep the rest of formatFormula for any remaining bare String.format, such as the non-offset branches of case 4, which may build their strings differently. Every path needs the locale.

Other places probably build numeric strings for the parser too. FunctionView.parseExpressions and ScienceFragment.plotInfo are on this path, and they still need a look for bare String.format or Double.toString mixed with formatting. Those are outside this class.

A test should pin this down by switching Locale.setDefault to Locale.GERMANY around a parse of several curves, then restoring it in a finally block. The curves are a parabola, a line and a circle "X²+Y²=4". The test should then assert that all three items are classified, the first as a parabola, and that evaluating the parabola at 2 gives 4. Restoring the locale matters so that other Robolectric tests are not affected. A direct check of formatFormula output under a comma locale, comparing against the point-formatted string, would also be worthwhile.